The shop tag fragments for dynamics, videos, guests and services each have their own "Tag…" list adapter, although the same lists appear elsewhere. These screens should use the shared list adapters, so each kind of item looks and behaves the same everywhere and one implementation needs maintaining, not two.

TagDynamicFragment builds its list with a lazily created TagDynamicAdapter and drives paging through pageNo, which load-more bumps before each request. Its sibling fragments for video and guest have the same pattern, and the service one reloads a single unpaged list; each is tied to a Tag-prefixed adapter. The goal is to drop the per-tag adapters in favour of general ones. So I swap the import and the lazy initialiser to DynamicListAdapter. The fragment keeps its LinearLayoutManager and paging fields. The other three fragments switch in the same way to VideoListAdapter, GuestListAdapter and ServiceListAdapter.

The swap only works if DynamicListAdapter takes the same item type and exposes the same calls the fragment makes for setting data, appending pages and handling item clicks. I still need to check that against the rest of this file. Any remaining reference to TagDynamicAdapter in layouts or other code also needs a look before that class is deleted. A test should cover a refresh replacing the list, a load-more appending the next page, and an item click still routing as it did before.